Decoding compressed raster data breaks in two situations. A shift value whose 16-bit field has its top bit set is currently read as negative. The bytes that follow a run of repeated rows are lost. Both produce corrupted or truncated images. Decoding should read the shift as unsigned and keep those trailing bytes so that the rows come out correctly.

The decode loop reads each segment's shift with b.getShort(it). That sign-extends, so any value at or above 0x8000 becomes negative, and the later logic is probably not built for that. Masking with 0xFFFF gives the unsigned value the format intends. The other fix is in the branch that emits numberOfCopies copies of row2. After the copies it resets row2 to a fresh array, skips padding, and continues. Any data in cd that belongs to the next row, after the copies and padding, is dropped, and pos2 stays where it was.

I will compute the leftover as the remaining inCount minus the copied bytes and padding. I clamp it by length - i so I never read past the input, and by row2.length - 1 so the partial row does not fill completely at this point. If the result is positive, I copy it into row2 from index 0, set pos2, and advance i. A test should cover a shift of 0x8000 or above, and a copy run followed by leftover bytes, checking the output row contents.